The device address parser always returns an empty string, even when the config data is long enough to hold an address. It should return the six address bytes as a readable colon-separated uppercase hex MAC string, so the device address can be shown and compared.

The method passes bytes 8 through 13 of `data` to `String.format` with the locale default, but the format string is empty. Every argument is ignored, so the result is always "" even when the early length check passes. The fix is a format pattern with six two-digit hex fields separated by colons. The existing `toUpperCase()` call then gives the usual uppercase MAC form. The bluetooth MAC parser has the same empty pattern for bytes 2 to 7, so I fix both the same way. Other parsers probably need a check for this too.

Since the arguments are boxed `Byte` values, I rely on `%02x` printing a byte's own two's-complement value. A negative byte should come out as two hex digits, such as "ff", with no sign extension. That makes this simpler than masking each byte to an int.

A test should feed a byte array that includes values of 0x80 and above and a leading-zero byte like 0x05. It should check for output such as "05:FF:…" with exactly six fields.